Across the activities, several spots declare a local variable that is used exactly once and adds nothing to readability. The clearest case is each onDestroy, which fetches the AsyncLoadImage instance into a local and then calls clear on it. Other cases call toString on a value that is already a String. These should be tidied into direct expressions with no change in behaviour, so the code reads cleaner and static-analysis noise goes down.

In this activity, onDestroy first releases mIVP if needed. It then stores AsyncLoadImage.getAysncLoadImageInstance(this) in a local loadImage, calls clear on it, and finally calls super.onDestroy. The flower input handler reads the EditText text into inputCount, which is already a String, and still calls inputCount.toString() before Integer.parseInt. When the lyric view is built, a RelativeLayout.LayoutParams of mScreenWidth by mScreenWidth is assigned to a ViewGroup.LayoutParams local named VGparams_2, which is used only once. I inline all three: chain clear onto the getter, pass inputCount straight to parseInt, and construct the params inside setLayoutParams.

Behaviour has to stay identical. The order in onDestroy is kept, so clear still runs before super.onDestroy. The null and empty guard on inputCount is untouched, and parseInt still throws on non-numeric input just as it does now. I apply the same pattern to the other activities' onDestroy methods and to similar single-use locals there. No new test is required. Existing behaviour, such as the image cache being cleared on destroy and the flower count being parsed, should simply keep passing.